The plugin loader builds its plugin directory and dex output directory paths wrong. It appends the path-list delimiter (":" or ";") instead of the directory separator. The resulting paths point nowhere sensible, so plugins can't be loaded or optimized into a real "output" subdirectory. Paths should end with a proper directory separator.

In BasePluginLoader.init, the plugin directory string is normalized so it always ends with File.pathSeparator. The output directory is then built by appending "output" plus File.pathSeparator. File.pathSeparator is the delimiter between entries of a path list, not between directory components. On Android it's ":", so a directory like "/data/plugins" becomes "/data/plugins:" and the output becomes "/data/plugins:output:". Both are passed to the DexClassLoader constructor, which probably treats them as a path list and a single bogus directory rather than the intended parent and child. The comment above repeats the same mistake, so it probably came from mixing up the two constants.

The fix is to use File.separator in the endsWith check, the append, and the output construction, and to correct the comment. I'm keeping the existing shape: only add a trailing separator when it's missing, so input that already ends in "/" isn't doubled. A test should feed a directory with and without a trailing separator and check that pluginListFile ends with exactly one File.separator and that output equals that plus "output" plus File.separator. Whether the output directory gets created elsewhere still needs a look.